Shared helpers used across the app's screens are being renamed and retyped, and the audio player layout must keep building against them. The current-time label and the repeat-mode switch event have to behave exactly as they do today.

The player currently fills currentProgressText through TimeFormatUtils.formatPosition. The progress percentage next to it is computed separately and is not affected. The shared time formatting is probably being folded into one formatter, so the position-specific entry point goes away. I point the label at the general duration formatter instead. A playback position is the same millisecond count a duration is, so the text should come out the same. I still need to check that the formatter handles zero and positions past an hour the way the old call did.

The repeat-mode observer on the "audio_switch_repeat_mode" channel from LiveEventCache hands its value straight to onRepeatSwitch. That channel probably now delivers untyped values. A cast to Integer inside the lambda is the smallest local fix, compared with changing how the channel is declared.

One thing still needs a look: if something posts null or a non-Integer on that channel, the cast or the unboxing in onRepeatSwitch would fail. Tests should pin down two things. First, the label text for a few known positions matches today's output. Second, a posted repeat mode still reaches onRepeatSwitch.